The widget provider carries clutter that trips lint and makes the code harder to trust. onUpdate fetches every placed widget id through a ComponentName and keeps a count, but never uses either. The alarm service is looked up through the context instance rather than the class, which earns static-access warnings in three places. onReceive reads the widget id with a hand-typed extra key and a bare 0 default, so its "no id" check depends on a magic value. I want these cleaned up without changing how updates, alarms or deletions behave.

Right now onUpdate builds a ComponentName for the provider and asks the AppWidgetManager for all of its ids. It stores them in allWidgetIds and stores appWidgetIds.length in N. The loop then walks only the appWidgetIds passed in, so both locals are dead. The existing comment even says so. The ComponentName import exists only for this. Dropping all three is the honest fix. I keep iterating the passed-in ids rather than switching to the full list, because onUpdate is meant to handle just the instances the system asks about, and switching would be a behaviour change.

The three getSystemService calls, in onUpdate, the alarm cancel block and the per-id cancel loop, use context.ALARM_SERVICE. That is a static constant reached through an instance. It resolves to the same value as Context.ALARM_SERVICE, so writing the class name silences the warning and changes nothing at runtime. The duration line wraps the getInt call in an extra pair of parentheses. Removing them keeps the same int multiply by 1000 and the same widening to long.

The part that needs the most care is onReceive. It currently calls getIntExtra("appWidgetId", 0) and compares the result against AppWidgetManager.INVALID_APPWIDGET_ID. The old comment says a missing extra reads as 0, which is INVALID_APPWIDGET_ID. That is only true by coincidence of values. I want the lookup to name AppWidgetManager.EXTRA_APPWIDGET_ID as the key and INVALID_APPWIDGET_ID as the default. Then the comparison checks against the same constant it defaults to. That constant's string is "appWidgetId", so the key read should stay the same. Still, I need to check how the alarm intents in onUpdate and onDeleted put the id. If any sender uses a different literal, those intents would stop reaching the single-id branch. I also reword the comment, since the "reads as 0" explanation no longer fits.

The edge case to preserve is the system's update broadcast. It carries only the id array, not a single id, so it must still fall through to super.onReceive and on to onUpdate. With the new default, a missing extra yields INVALID_APPWIDGET_ID, and that path is kept. An intent that does carry a valid single id must still take the per-widget branch.

A test should send onReceive an intent without the single-id extra and confirm it is delegated to the superclass. It should also send one with a real id under the EXTRA_APPWIDGET_ID key and confirm the per-widget branch runs. It is also worth checking that onUpdate still schedules one repeating alarm per passed-in id, with the interval taken from default_duration times 1000. Another check is that onDeleted still cancels the alarm matching each id's request code. Nothing outside this file should need to change, provided the senders' key agrees.